The reader screen has behaviours with no test covering them, so they could break unnoticed. Dragging the page slider should turn pages without changing the screen brightness, and the brightness slider should save its value. Backing out of a book that is not on the shelf should offer to add it instead of closing. Reading past the end of the book should show the recommendation.

The presenter's `onProgressChanged` appears to serve both `mPageSeekBar` and `mSeekBrightness`. A mix-up there would show up as the page slider changing the stored brightness, or the brightness slider doing nothing. So I want one test that reads `ReadSettingManager.getInstance().getBrightness()` first, then moves the page slider to position 1. It should check that `mPageLoader.getPagePos()` becomes 1 and that the brightness value has not changed. Then it moves the brightness slider to 99 and checks that 99 is stored. The page slider part only means something if the chapter has more than one page, so I assert `getPageCount() > 1` first instead of trusting the sample text.

For leaving the reader, the `open` helper probably builds a book that is already on the shelf. So I build the intent myself with a `ReadParamsBean` whose last flag is false, which is probably the "on shelf" flag. I call `back()` and check that `mAdviceDialog` is showing and that the activity is not finishing. For the end of the book, I open chapter 4, which is probably the last one, and tap the lower right of `mPageView` with the existing `tap` helper. The chapter should stay at 4 and `getMRecommendDialog()` should be non-null and showing. I test for null first because the dialog is probably created lazily. If chapter 4 spans more than one page, one tap won't reach the end, so the sample data still needs a look. Only the tests change here; no production code changes.